The transaction list content class no longer fits the Compose runtime the module builds against. Its header style holder is typed as `MutableState`, but neighbouring UI classes (the nav bar, gallery player, certificate list and code input) now work with the runtime's `c1_2` state type. The class should accept and hold the same mutable state type as the rest of the balance UI, so callers can pass their state straight in and the module compiles.

TransactionListContent keeps `headerStyle` as a public final `MutableState` field and takes it as a constructor parameter of that type. Everything else it holds (StabilityMarker, ClickAction, Function1, DelegatingAdapter, List) stays as it is. The neighbouring classes have moved to `androidx.compose.runtime.c1_2`, and two `AppHelpers.collectAsStateWithLifecycle` results are now stored as `c1_2`. So a caller building this lambda with a state from that path probably hands over a `c1_2`, and a `MutableState` parameter no longer lines up with it. The name `c1_2` is unclear, but it is what the other balance UI classes use for the same role, so I follow them rather than invent a wrapper or cast at each call site. Java has no type alias I could use to keep the old name, and an adapter object would add an allocation to a composable lambda for no gain.

The change is small: swap the import, the field type and the constructor parameter. `headerStyle` is public, so every place that constructs this class or reads the field needs a look. So does the `invoke` body, where I expect the value is read through the state's getter; I must check that the same accessor exists on `c1_2`. Not every file has moved fully: the certificate list still imports `Composer` and `ComposerImpl`. So I only touch the state type here. A test should pin down that the module compiles, and that a state passed in is the same object later read back from `headerStyle`.